The recorder code still reads its settings through the old app.config FeatureFlags/FeatureSwitch/PrefsReader path. Other recorder classes are being moved to the SDK's own settings cache. BgmMixAudioEncoder should read the BGM audio count and the BGM mix on/off switch from that same source, so every component agrees on one configuration store.

Right now prepareBgm gets the BGM count by looking up "BgmAudioCount" in FeatureFlags.values and passing the result through PrefsReader.orDefault with a default of 0, then casting it to Integer. The mix switch comes from FeatureSwitch.getBoolean(100004, false). The neighbouring recorder classes (RecordDialog, RecordView, MediaVideoEncoderBase) are moving to DefaultSettings and UserSettings from com.rallaria.pandora.srp.cache, so leaving this encoder on the old classes would split the configuration. I am replacing the count lookup with a typed DefaultSettings.getInstance().getBGMAudioCount(0). That also removes the unchecked cast. The switch becomes UserSettings.getBoolean(100004, false), with the same id and default, so the "bgm mix settings disabled" path behaves as before.

The defaults need to stay as they are. A count of 0 or less still skips BGM with no log, and a missing switch still means disabled. The imports change to match, and I am adding StringUtils next to the others even though this method does not use it. A test should check that a count of 0 skips BGM silently, that a positive count with switch 100004 off produces the disabled error, and that the count is read from DefaultSettings.